The schedule UI code passes bare integers such as GUI.SWTColor(1) and GUI.SWTColor(3) for colours, and magic numbers for widget styles and layout flags. Nobody can tell what colour or style is meant without looking the value up, and mistakes are easy to make. The numbers should be replaced by the named SWT and GridData constants they stand for, with no change in how anything looks or behaves.

In SimpleSchedule, grid and dateControl get their backgrounds from GUI.SWTColor(1). useDateSelector does the same for two CLabels, the ColumnGrid cg, and ds. In SWT, 1 is SWT.COLOR_WHITE, so I replace every one of these calls with GUI.SWTColor(SWT.COLOR_WHITE). The value stays identical, so rendering does not change. This is probably the only safe approach: GUI.SWTColor likely passes its argument straight on as a system colour id. I still need to confirm that it does no remapping before I trust the constant names to match what the numbers meant. SWT.COLOR_WHITE also needs SWT to be imported in this file. I need to check whether it already is, since the style-related code here may not use it.

The same cleanup runs across the rest of the schedule package. 3 becomes COLOR_RED, 2 becomes COLOR_BLACK, and 15 becomes COLOR_GRAY. Label style 16779264 becomes SWT.CENTER | SWT.BORDER, combo style 8 becomes SWT.READ_ONLY, and GridData 1794 becomes its flag combination. Each replacement has to OR to exactly the old integer, so I will check each combination against the constant values. No behaviour test is needed beyond confirming that the code compiles and the views look the same, with white date-selector backgrounds.